The RKE bridge still depends on the project's in-house Logger2 type. Its methods have unclear short names (a, b, l elsewhere in the remote-key code), which makes log calls hard to read and ties this code to a logging layer we want to drop. The bridge and its sibling RKE classes should log through SLF4J with the usual debug/info/error levels. The SDK callback classes that the bridge creates for each synchronous RKE call also need distinct names, so they no longer collide with similarly named callbacks elsewhere in the remote-key code. Behaviour must stay the same.

EvreZaManager4 bridges RkeApi onto EvreZaManager2. registerRkeCallback wraps the caller's RkeCallback in an adapter and registers it as the SDK's RKE status listener. It logs a debug line at the start and one at the end. Each Boolean? method (changeRkeStatusSubscription, continueRkeAction, requestRkeAction, requestRkeStatus, sendVehicleOemAppMessage, stopRkeAction) calls runSync. Inside runSync it hands the SDK a small callback object built from this and the continuation, and that object ends the wait. The file imports app.logging.Logger2 for its logger type.

The logging side is the main need. The remote-key classes log through a home-grown Logger2 whose methods in places have opaque names. GmsRemoteKeylessEntryActionPerformer calls logger.a, logger.b and logger.l. We are moving to SLF4J. Here I import org.slf4j.Logger under the alias Logger2 instead of renaming every reference. That keeps any declaration typed as Logger2 compiling unchanged and limits the edit to one line. This file only calls logger.debug with a single interpolated string, and SLF4J's Logger has debug(String), so the existing calls carry over as they are. The two other bridge-side files that import logging.Logger2 get the same aliased import. In the Gms performer the calls move to named levels. b becomes debug, a becomes info, and l becomes error, and the placeholder-style messages keep working with SLF4J's {} formatting. I still need to check where this file's logger is actually created. Whatever factory produces it must now return an SLF4J logger, or the alias won't type-check.

The callback classes are the second part. StopRkeActionCallback and its siblings each hold an EvreZaManager4 and a CancellableContinuation<Boolean>. They get a 2 suffix, probably so they can coexist with same-named callbacks tied to another manager or to the new remote-key code. The obvious alternative is moving them into a sub-package. I'm not doing that, because it would also mean changing visibility and imports everywhere they are referenced. A plain rename keeps their constructors (outer, continuation) and their ResultCallback<Void> contract identical. RkeCallbackAdapter follows the same scheme, so the listener registration still forwards SDK status events to the caller's callback with the same arguments.

Edge cases are mostly compile-time. Every construction site in this file has to follow the rename, or the build breaks. I need to grep for any other references to the old names, including tests, so nothing still points at a class that no longer exists. The runSync semantics don't change. Success still resumes the wait with true. Failure still resumes it with the SDK error wrapped by toException, as the stop-action callback's doc says. Continuations that are never resumed still block the same way they did before.

Other changes ride along. The new RemoteKeylessActionPerformer in remotekey.action uses DorroDorLogs.logger with {} placeholders. In the Gms performer, the VehicleReport built for onErrorReceived now names its fields readerId, supportedFunctions and functionStatuses rather than vin, functionIds and statusMap. I have to make sure every other construction of VehicleReport uses the new field names too.

A test should pin down a few things. Each Boolean? method on EvreZaManager4 should return true when the SDK reports success, and surface the wrapped error when it fails. registerRkeCallback should forward a status event to the caller's callback unchanged. A log-capture check on the Gms performer would confirm the retry and failure messages now come out at error level and the duplicate-action message at debug.